Leaving the chat screen does not stop it from listening to the conversation in the database. The child listener on the conversation stays registered after the screen is destroyed, which keeps the finished activity and its message list in memory and lets callbacks keep arriving for a screen nobody sees. Separately, playing one audio message after another creates a new media player each time without freeing the old one, so players pile up. Both should be cleaned up so repeated chatting and playback do not steadily waste memory and audio resources.

Right now the chat activity builds its conversation reference as a chained call on "conversations" and the chat id, then calls addChildEventListener with an anonymous ChildEventListener and keeps neither the reference nor the listener. onDestroy stops and shuts down tts but has no way to unregister the listener, so the anonymous class, which holds the activity through its outer reference, stays attached to the database. For audio messages, when the current player is null or not playing, a fresh MediaPlayer is assigned over the old field without releasing the previous one.

The fix is to keep the reference in a Query field and the returned ChildEventListener in a field. addChildEventListener returns the listener it was given, so I can split the chain without rewriting the anonymous class. In onDestroy I remove the listener from that query, guarded by a null check because the query is only assigned once setup reaches that point. I'm using the same pattern in the contacts, new chat and share fragment screens so the approach stays consistent. Unregistering in onStop would also work, but the messages list is loaded once and only grows through onChildAdded, so re-adding on resume would replay every existing child and duplicate messages. Destroy is the right boundary.

For the player, I release the old instance right before creating the new one, and only when it is non-null and not playing, since the surrounding condition already skips the block while audio is playing. A test should confirm that destroying the activity removes the listener, and that playing two audio messages in a row releases the first player.